The gate list's load-more doesn't know when to stop. The spinner keeps spinning while the next page loads. Saving with an empty name shows the "must not be empty" toast but still sends the update. Paging should stop at the last page, the spinner should close, and empty names should be rejected.

Right now the success branch of the list response fills the adapter by currentPage, but nothing ever updates totalPage. So the load-more listener's "no more data" check probably never sees the real end of the list, and the user keeps asking for pages that don't exist. Meanwhile, when the listener does call initNet(), it never finishes the load-more animation, so the footer spinner can stay stuck. I'll work out totalPage from the page I just received. If there are fewer than 10 items, this is the last page and totalPage becomes currentPage. Otherwise I assume one more page and set it to currentPage + 1. That avoids needing a total count from the server. One edge case: if the last page holds exactly 10 items, it costs one extra empty request before the end is known. The 10 is hard-coded, so it has to match the page size the request uses, which I still need to check. Before calling initNet() I'll call refreshlayout.finishLoadMore(2000) so the footer closes on its own.

The name check in the edit dialog only shows the toast and then falls through past the if/else, though the state-7 clear path sits in the else branch and is not reached. It needs an early return after the toast so an empty name never reaches the device or server calls. A test should confirm three things. Fewer than 10 items should end paging with the no-more-data toast. A full page should allow loading the next one. An empty name should trigger no request.